Several public methods on APharmacySelectorScreen have names that say nothing about what they do. They are called protected, android, domainTypes, size2 and dispose, and some parameters are named selectionTrack, networkId and positeds. Anyone reading the pharmacy selector, or the helper classes that call into it, has to read each body to learn what it binds or shows. Each method and its misleading parameters should have a name that describes its real purpose. Behaviour must stay exactly the same, and every caller and doc comment that refers to the old names should be updated to match.

APharmacySelectorScreen exposes a group of binding helpers. The one called protected builds an action list for a pharmacy's RecyclerView. It adds a CallbackActionLambda only inside a conditional block, and adds a PriceActionLambda only when the float it receives is above zero and the pharmacy id is not null. The one called android expands or collapses a pharmacy row, builds its cart entries, and wires up an AnalogsLoader. domainTypes fills a TextView with the reservation status, and size2 sets up the select buttons on an ItemPharmacySelectBinding. dispose looks up a warning through getWarningFor, returns early if there is none, and otherwise tracks a "view analog" event and shows a ReplaceSuggestionBottomSheet.

None of these names match what the methods do. dispose in particular suggests lifecycle cleanup, when it really opens a sheet. The parameter names are just as confusing. selectionTrack is passed straight into PriceActionLambda as the price and is checked against zero. networkId has type ActionParams, not an id. positeds is a list of ApiMapCartItem. Together these mislead anyone working on the screen.

I'll rename the methods to bindPharmacyActions, bindPharmacyItems, bindReservationStatus, bindSelectButtons and showReplaceSuggestion. The bind prefix fits the four methods that fill views, and the last name says the method shows something rather than cleans up. The parameters become price, actionParams, cartItems and cartItem, which matches their types and how they are used. The inline comment about the price action should change from "positive selectionTrack" to "positive price" so it still describes the condition. I'm keeping this as a pure rename. I won't restructure the bodies, touch the literal resource ids, or change the order of parameters. Keeping the signatures otherwise identical means no call site has to reorder its arguments.

The methods are public, so callers elsewhere have to change with them. AnalogClickListener calls screen.dispose and needs to call showReplaceSuggestion instead. The doc comments on ActionItemBinder and PharmacyToggle mention APharmacySelectorScreen.protected and APharmacySelectorScreen.android and should point to the new names. Any subclasses or other callers of android, protected, domainTypes or size2 probably exist too. I'll search the whole project for each old name and check that it builds, because Kotlin callers that use named arguments such as positeds = or networkId = would also break.

Because this only renames things, the edge cases are the existing ones, and they must keep working exactly as before. A price of zero or a null pharmacyId still skips the price action. A missing warning still returns before any event is tracked. Products that are in the request but absent from the pharmacy offer still get a placeholder ApiMapCartItem in buildCartEntries. The analog's product id in the tracked event can still be null. I'm not adding any new conditions.

For tests, anything that calls these methods should be updated to the new names and should pass without any other change. It is worth pinning down a few behaviours. bindPharmacyActions should add a price action only when the price is above zero and the pharmacy id is known. showReplaceSuggestion should track nothing and show nothing when getWarningFor returns null, and otherwise should send "view analog" with source_product set to the cart item's product id. buildCartEntries should return entries in request order, with zero-filled placeholders for missing products.